Running gamemode or fly from a command block does nothing useful, because those commands only treat the console as a non-player sender. Command blocks should be able to target a named player the way the console can. The test harness also needs a way to exercise this.

Fly and GameModes check for ConsoleCommandSender to take the "name a target player" branch. A command block is neither that nor a Player, so it falls through to the player-only paths. Testing for !(sender instanceof Player) covers both senders. That is better than listing command-block sender types one by one, which would still miss any other non-player sender. Elsewhere, %target% substitution switches from replaceAll to replace, so a typed name is used as literal text. In tphere, a player who lacks permission now gets the no-permissions message.

The test base can only type lines as an existing sender, so it needs a third kind. I'll add commandBlock(line). It resets the captured output and dispatches through an anonymous CommandSender named "@" that grants every permission. Its messages are printed with an "[@] " prefix so tests can tell them apart, and colour codes are stripped as in type. Tests should check that a command-block gamemode or fly with a player name acts on that player.